When a host interface has overloaded methods, calls made through the core proxy do not reach the right implementation method. Lookup goes by method name alone, so the first overload the implementation also declares wins, gets cached, and every later call with that name is sent to it whatever the argument types are. That means the wrong code runs, or the reflective call fails on mismatched arguments. Each overload should resolve to the implementation method with the same parameter types, and that result should be cached separately from the other overloads. The documentation on the cache and the lookup method should describe the new key.

Right now `CoreInvocationHandler.invoke` passes `method.getName().hashCode()` to `lookupMethod`, and that value is the inner key of `methodCache`. On a cache miss, `lookupMethod` walks `iface.getMethods()` and takes the first method whose name hashes to the key. It then resolves that method on `impl` via `getMethod(m.getName(), m.getParameterTypes())` and caches the result under the name hash. With overloads, all of them share one slot, so whichever is resolved first is reused for every call. The comment says as much. The root cause is that the key does not carry the parameter types.

The cleanest fix is to key on something that identifies the exact interface method, and `Method.toString()` does that. Its output includes the declaring class, the return type, the name and the parameter types, so distinct overloads give distinct strings. I considered matching on the `args` array instead. But `lookupMethod` deliberately ignores `argTypes`, and runtime argument classes are ambiguous when an argument is null, a primitive, or a subclass. The proxy already hands us the precise `Method`, so its string form is the better source. The caller and the comparison inside `lookupMethod` have to change together so the hashes agree. Both use the `Method` objects of the same interface, so the strings should match. The parameter keeps the name `methodName` and still takes an `int` hash, so its javadoc and the `methodCache` comment need updating. Hash collisions remain possible, as before, and the comment should still say so. Calling `toString()` on every invocation costs a bit more, but I accept that.

A test should give an interface two overloads of the same name with different parameter types and an implementation of both. It should call each through the proxy in turn and assert that each reaches its own implementation. It should then repeat the calls in the opposite order to confirm the cache keeps them apart. A non-overloaded method should still resolve, and a method missing from the implementation should still yield null.